The email and phone registration fragments each have a private method named submitFIll, with a stray capital I. The typo makes the name awkward to read and search for. It should be spelled consistently as submitFill wherever it is declared, called or mentioned in comments.

In FillEmailFragment, the private method that finishes the email step is declared as submitFIll. It is called once, inside the verification callback, when the data equals "EMAIL_VERIFIED". FillPhoneFragment has its own private method with the same misspelling. That one is called after the code is accepted, and its name also appears in the Javadoc of getSmsCode. Nothing changes in behaviour. This is a rename so the spelling is consistent and a search for "submitFill" finds every place.

Both methods are private, so outside code cannot reference them. That still probably deserves a quick project-wide search, for example for reflection or string references. I rename each declaration together with its call site and update the comment in FillPhoneFragment so it does not name a method that no longer exists. No test needs to change. A successful build is the check, since a missed call site would fail to compile.